The factory that builds markup view models calls its parameter null-checks through a terse `Intrinsics.e` in a `lang` package, and other files use an equally unclear `ce.j_2.e`. The checks should go through the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so the code is readable and consistent across the project.

Today both `MarkupViewModelFactory` constructors call `Intrinsics.e` from `lang.Intrinsics` with a value and a parameter name. After setting `classId`, one checks the `CompassNavigationViewModel` as "compassNavigationViewModel" and the other checks the `MarkupSegue` as "segue", then each stores the application and the source. The helper's name tells a reader nothing, and other files call what is probably the same check through `ce.j_2.e`, or through `Intrinsics.e` from an import not visible here. I want every caller on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the well-known name for this exact check.

In this file that means changing the import and the two calls. The argument order and parameter-name strings stay as they are, so the exception message for a null argument should still name the parameter. `application2` is still not checked, and I am leaving that alone. The other files get the same rename, plus related cleanup such as `setValue` in place of `k`. A test should confirm that passing null for the navigation view model or the segue still throws at construction and that the message names that parameter.